The dashboard fragment has small bits of clutter. It creates single-use local variables only to call one method on them: the file-list task and the JSON parser used for the getFileList request. This is part of a wider cleanup across the app. The code should read more directly, and behaviour must not change.

Right now `DashboardFragment` puts an `AttemptGetFileList` into a local called `getFileList`, and the next line calls `execute()` on it. Inside the task's background work it does the same kind of thing: it builds a `JSONParser` in a local named `getStringFromUrl` only to call `makeHttpRequest(finalURL, "POST", jsonObject)`. Neither local is used again, and the name `getStringFromUrl` suggests something other than a parser. I will construct each object and call it in the same expression. I won't add fields or a shared parser instance, because that would change object lifetimes for no gain. A fresh task per call still matters, since an AsyncTask can only be executed once.

The change only moves expressions inline, so the order of evaluation stays the same. The task still runs before the intro/tutorial check. The logging around the request is unchanged, and the response handling still checks `status` and `statusCode == 200`. The same kind of tidy-up is happening in other classes: redundant casts, a duplicated `findViewById` assignment, and temporaries for Gson results. No test needs new assertions. A build plus a quick look at the dashboard loading its file list is enough.